The game's global fields are declared under camelCase names such as game, afont, titleScreen and tfxManager. Other game code, including the startup class that builds fonts, keyboard, ads and the title screen and the game screen that loads images and sounds, refers to them by g_-prefixed names such as g_game, g_afont, g_titleScreen and g_tfxmanager, with their exact capitalisation. Because the names differ, the project does not build and the game cannot be started or played through the test harness. The globals should be reachable under the names the rest of the game uses, with their current defaults and reset behaviour unchanged.

GameGlobals holds the game's static state. bbMain sets devMode to false and picks the cheat, debug-log, physics-drawing and background flags. It then creates gsettings, assigns game twice (first bb_framework.g_diddyGame, then a fresh c_MyGame) and creates adMob. The long init method resets every global to its starting value: nulls for fonts, screens and managers, false for the comic and keyboard flags, and "googleplay" for the market version. The field names themselves are camelCase: game, adMob, afont, ffont, keyboard, titleScreen, admobInter, gscreen, drawComic, showAdsFreeButton, marketVersion, bworld, tfxManager, keyboardShown, comicDrawn, skipMenu and shapeLoad.

The code that uses these globals expects other names. c_MyGame.p_Create assigns g_afont, g_ffont, g_keyboard, g_admobInter, g_tfxmanager, g_shapeload and g_titleScreen. c_Gamescreen reads g_game, g_tfxmanager, g_titleScreen and g_afont. It reaches them through bb_ rather than GameGlobals. How bb_ relates to this class still needs a look, but it probably exposes these same statics. Either way, the mismatch in names alone stops those files from compiling.

I will rename the fields in place and not add second fields or accessors under the new names. A second set of fields would mean two copies of each global. init resets only the ones it names, so the other copy would keep stale values between runs. Accessors would not help callers that assign the fields directly, as p_Create does. A plain rename keeps a single slot per global, and bbMain and init keep their current logic.

The new names are not consistently cased, and they must match the callers exactly. That means g_DEVMODE, g_AdMob, g_Showadsfreebutton, g_Marketversion, g_drawcomic, g_comicdrawn, g_skipmenu and g_tfxmanager, next to camel forms like g_titleScreen, g_admobInter and g_keyboardShown. One wrong letter gives the same build failure again. Some fields keep their names: drawFps, cheat, debugLogOn, drawPhysics, renderBackground, gsettings, fsfont, showAds and showShipSelection. I will leave those alone. Before finishing I should check that their callers really use the short names. The dead first block in bbMain, guarded by g_DEVMODE right after it is set to false, behaves as it does today.

Every other reference to the old names has to follow the rename, inside this class and anywhere else in the project. The compiler will point to each one, and I will update every reference it reports. I also need to confirm that the bb_ references in c_MyGame and c_Gamescreen resolve to these fields and not to some separate set.

A test should first check that the project compiles. After that, the Play harness should start MonkeyGame and get through p_Create to the title screen without a null or missing-field error, which needs g_titleScreen, g_tfxmanager and the fonts to be set. Separately, after init, g_Marketversion should be "googleplay". The renamed flags g_DEVMODE, g_drawcomic, g_Showadsfreebutton, g_keyboardShown, g_comicdrawn and g_skipmenu should be false, and the object globals should be null. After bbMain, g_DEVMODE should be false, cheat should be 0, and g_game and g_AdMob should be non-null.